Every screen that handles a server response checks for success by comparing the error field to a bare literal 0. The meaning of that number is unwritten, and it is repeated across many activities and fragments. The success code should be defined once, in a named place, so that the checks read clearly and stay consistent.

In BanPenGoodsActivity, the PaintList callback hides the progress indicator, then tests `response.getError() != 0`. On any other value it shows the server message and returns. The same magic zero shows up in StoreServiceFragment, CashActivity, the goods info fragments and elsewhere. Some call sites compare with `!=` and some with `==`. The number itself carries no meaning in the code. I want one shared constant, `ResponseStatus.STATUS_OK` in a constants package, that each call site imports and compares against. I could instead add an `isSuccess()` helper on the response models. That would mean touching every result class, and probably a common base class that I still need to check. A constant keeps each edit to one comparison plus one import.

The constant must equal 0, and its type must match whatever `getError()` returns. That keeps `!=` and `==` working exactly as before. Behaviour must not change: the same toasts, the same early returns, the same progress handling. This is a pure refactor. A compile check is what matters, plus perhaps a test that `STATUS_OK` stays 0.